In RomanceScene, two static helpers have parameter names that mislead readers. drawCard takes its card as "from", which sounds like a source or origin rather than the card being drawn. splitLines takes its input as "eventDesc", though the method is a general line breaker that works on any text. When reading call sites or the method bodies, these names suggest narrower or different meanings than the code has. I want the parameters named for what they are, with the drawing and line-splitting behaviour left exactly as it is, so the helpers read correctly and are easier to reuse.

drawCard draws one card at leftX, top. If the card's value is above 15, it draws a whole sprite from GameData.cardRects indexed by value - 16. Otherwise it draws Game.cardFrame, then a suit sprite from suitRectsOdd or suitRectsEven (chosen by suit % 2, row value - 3), then a rank sprite from rankRects indexed by suit. The card parameter is called "from", which reads as the source of a move rather than the thing being drawn. The Javadoc already says "Draws one card", so the name is what disagrees.

splitLines breaks a string into lines no wider than maxLineWidth, with '^' forcing a break. Its comment describes generic text, but the parameter is "eventDesc". That ties a general utility to one caller's data and suggests it is only for event descriptions. The body reads length, stringWidth, charAt and substring from that parameter in several places.

The fix is a plain rename: "card" for drawCard and "text" for splitLines. Both are parameters, so the scope is the method body. Callers pass arguments by position and are unaffected. I considered also fixing the confusing comment in drawCard, which says suitRects are chosen by value and rankRects by suit, the opposite of what the sprite sheet names suggest. That is a separate question about naming the tables and sheets. I will not touch it here, because this change should change no behaviour and no wording beyond the parameter names. Renaming the GameData tables would reach into other files. That is more risk than this cleanup warrants.

Nothing else needs to change. Neither new name clashes with a local in its method. splitLines declares lineWidth, lineStart, pos, length, lines, ch, keepChar and line. drawCard has no locals. I will check that the class has no field called "card" or "text" that the parameter would shadow in a way that matters. Since every former use becomes a parameter reference, shadowing would not change meaning anyway. I also need every occurrence replaced. A missed "from" or "eventDesc" would fail to compile, so the compiler will catch any omission.

The edge cases stay as they were because the logic is untouched. An empty string still returns an empty array, since the loop never runs. The initial Vector capacity is still the text's width divided by maxLineWidth. A character that overflows a line still starts the next line unless it is a space or '^'. Cards with value above 15 still return early after the whole-sprite draw.

A test should pin down that the output is the same as before. For splitLines, useful cases are an empty string, a string with '^' breaks, and a long string that wraps at spaces and mid-word. For drawCard, it should draw at least one card with value above 15 and one each of an odd and even suit, with the same sprite rectangles requested. Since this is a rename, a clean compile plus these checks is enough.